When the danmu (bullet comment) button is tapped, comment text that legitimately contains backslashes gets corrupted. Before parsing, every backslash is stripped from the comment string, which breaks escaped quotes, unicode escapes and literal backslashes inside entries. Comments should parse correctly whether the stored string is plain JSON or escaped once.

Today the click handler takes `video.getCommentStr()` and calls `replace("\\", "")` before handing it to `new JSONObject`. That blanket removal does unescape a payload that was stored as an escaped JSON string. It also destroys real escapes inside the JSON: `\"` inside a message becomes a bare quote that ends the string, `\\` turns into nothing, and `\uXXXX` turns into literal "uXXXX". The parse then fails or yields wrong text. Because a JSONException stops the loop, the user silently loses comments.

I want to remove exactly one level of escaping, and only when it is actually present. If the string already starts with `{"`, it is plain JSON and I parse it as is. Otherwise I wrap it in quotes and let `JSONTokener.nextValue()` decode it as a JSON string literal. That applies the proper unescape rules instead of a character strip. If the escaped text contains a raw unescaped quote, the tokener returns something shorter or throws, and the existing catch handles that. A test should cover a plain JSON payload, a once-escaped payload, and a message containing an escaped quote or a unicode escape, and check that the "0" filter on the third field of `getC()` still applies.